The week and month chart fragments are hard to read and maintain because of their names. The three request methods are called initData, initData2 and initData3, and nothing says which one loads weight, which loads steps and which loads diet. The weight message code is misspelled as WEIGHTTDATA, and the week fragment's constructor parameter is just "i". I want these names to say what they mean, and I want both fragments to use the same naming, so that whoever next touches the weight, step or diet charts can find the right code path at a glance. Behaviour must not change.

Both fragments branch on a stored type in their setup code. Type 1 calls initData, type 2 presets the Y labels to 1000 through 5000 and calls initData2, and type 3 presets the same labels and calls initData3. Each method builds a parameter map with the user id and a day_type of "week" or "month", then posts its result to the handler. Only the comments, such as 获取体重数据, 获取运动数据 and 获取饮食数据 in MonthFragment and the steps and diet chart comments in WeekFragment, and the message constants tell you which method is which. The constants WEIGHTTDATA, SPORTDATA and DIETDATA are 1, 2 and 3, matching the type values. The extra T in WEIGHTTDATA is just a typo.

The fix is a pure rename. initData becomes initWeightData, initData2 becomes initStepData and initData3 becomes initDietData. WEIGHTTDATA becomes WEIGHTDATA. WeekFragment's constructor parameter i becomes type, matching the "type" key it is stored under in the arguments bundle. I name the second method after steps rather than "sport", because the surrounding comments call it the steps chart. SPORTDATA stays as it is: it is spelled correctly, and renaming it would widen the change for little gain. I also considered merging the three near-identical request methods into one that takes a type. That would be a real refactor with its own risk to the handler paths, and it is not what this task asks for.

The edge cases are all about not changing values or flow. WEIGHTDATA must keep the value 1, so msg.what still lines up with type 1 and with the case label in each handler. Every place that uses the old constant must switch to the new name: the success path that posts showBean, the failure path that posts null, and the case label. If one were missed, the code would not compile, so the compiler catches gaps. The constants are protected static, so a subclass or another class in the same package could refer to WEIGHTTDATA. I still need to search the project for any outside use before renaming.

MonthFragment has the same three methods and the same constant, so it gets the identical rename in the same change. Otherwise the two fragments would drift apart in naming. Only the constructor parameter rename is specific to WeekFragment. The bundle key stays "type", so fragments that the framework re-creates keep reading the value they saved.

There is no logic to test beyond what already exists. A useful check is that each fragment, built with type 1, 2 or 3, still sends its request with the right day_type and draws the matching chart. That includes the weight failure path, which posts null and must still lay out the labels and chart. Most of all, the project must compile with no leftover reference to the old names.